The Sprite class has member names that misstate what they do, and the player-character code that leans on them reads wrongly because of it. The method that moves an animation forward by some milliseconds is named as if it set an anchor. The field that holds the current frame within the animation is named as a "kind". The static accessors that return a tile layer's camera position are named as widths and heights. I want these renamed to match their behaviour so the aiming, attack-effect and sound-timing code in PlayerCharacter can be read and trusted. Behaviour must not change.

In Sprite, setAnchor(ms) adds ms to time. It then walks animFrame-style through the animation: it subtracts each frame's duration, anims[id][4 * frame + 3], from time, counts a play each time it wraps, and stays on the last frame once isFinished() holds. Nothing about it is an anchor. animKind is the index of the frame within animation id, and getFrame() and paint() pass it on as such. spriteWidth(layer) and spriteHeight(layer) return cameraX[layer] and cameraY[layer], the layer's top-left pixel that setPosition stores. The layer's actual pixel size comes from slotWidth and slotHeight. In PlayerCharacter this leads to confusing lines. The aim sprite is placed at probeRect minus "spriteWidth(1)", which is really world-to-screen by subtracting layer 1's camera. The comment there even says it removes the sprite size, which is misleading. The strike effect spawns at 640 plus "spriteWidth(1)", which is screen-to-world.

I'm choosing plain renames over adding new accessors alongside the old names, because keeping both would leave the misleading names in use. The new names are advance, animFrame, getCameraX/getCameraY, and layerWidth/layerHeight, matching what the Sprite header comment should also say. It's a pure rename, so every caller has to move at once. That means the four per-tick advance calls in PlayerCharacter's update (sprite, effectSprite, shadow, overlaySprite). It also means the frame checks that trigger sounds (frame 3 in case 8, frame 8 of animation 22 in case 20, frame 15 in case 54) and the two camera uses. The aim-sprite comment still talks about sprite size and probably deserves rewording to say it converts to screen coordinates by removing the layer camera.

Outside this file, GameWorld calls setAnchor on softKeyIcon and answerHighlight, and the layout metrics use slotWidth/slotHeight, so those must follow too. SpriteTest references all these names as well. Other callers in the project likely exist and need a search, since Java will refuse to compile any I miss. That is the main safety net for a rename like this.

Tests should pin behaviour, not names. The existing loop test should still show that after two loops the sprite is finished and rests on frame 1. A loops of -1 should never finish. After setPosition(1, 30, 0), getCameraX(1) should give 30, while layerWidth(1) and layerHeight(1) still give the layer's pixel size. That keeps the camera-versus-size distinction explicit.